When a CP partner loads on the CP bind screen, only the partner's large avatar appears, and the guest placeholder's label stays put. The screen should show the partner's face, name and ID in place of the guest placeholder and its label, so users can tell who they are bound to.

Today onPartnerLoaded does nothing for a null partner. For a non-null one it hides guestAvatar, makes avatarLarge visible and sets the partner's avatar on it. The name, the ID and the placeholder's nameText label are never touched. The result is a real face sitting next to leftover guest text. Because onCreate may have hidden these views when there was no CP, the method has to work no matter what state they are in.

I keep the null case as it is. For a partner, I hide both guestAvatar and nameText and hand the partner to a small collector, CPBindPartnerCollector, built around the activity. It fills in face, name and ID in one place rather than more ad hoc setters inside the with(binding) block. I still need to check which views the collector uses and that it makes them visible. A test should cover three cases. A null partner leaves visibility unchanged. A partner hides the placeholder and its label. The partner's name and ID show even after onCreate hid the views.